The discovery client's handling of multicast messages is hard to maintain. Both the prefixes it sends and the prefixes it recognises in replies from license servers and usage hub servers are typed inline as literal text in several places. A typo, or a future protocol version change, could silently break discovery in one spot but not another. The same code also carries dead local variables and needless boxed booleans. I want this cleaned up so every prefix has one shared definition and the leftover clutter is gone. Discovery must keep the exact same behaviour on the wire and when parsing replies.

Right now `AutoDiscoverClient` spells out four protocol prefixes by hand. "APLS 8.0" and "USAGE_HUB" identify replies, and "APC 8.0" and "APC8.0~USAGE_HUB" identify outgoing requests. `notifyListeners` checks each reply prefix with `startsWith` and then strips it from the first comma-separated field with `replaceAll`. `isValidMessage` repeats the same two reply prefixes. The send loop picks its resend strategy by testing the outgoing message against the two request prefixes. So each reply prefix is written three times in this file, and nothing but careful typing keeps the copies in step with each other or with the sending side.

I'll refer to shared names on `Constants` instead: `SERVER_REPLY_MESSAGE`, `USAGEHUB_SERVER_REPLY_MESSAGE`, `CLIENT_REQUEST_MESSAGE` and `CONNECTOR_REQUEST_MESSAGE`. I could add private static finals inside this class. But the prefixes belong to the protocol, not to this client, and `Constants` already supplies things like `SERVER_PORT` to `Communicator`. The server and connector code probably want the same definitions, and I'll check whether they still hard-code the literals. The constants must hold exactly the current text, including the space in "APLS 8.0" and "APC 8.0" and the missing space in "APC8.0~USAGE_HUB", or parsing and sending will change.

There are two subtleties to keep in mind. `replaceAll` treats its first argument as a regex, so the "." in "APLS 8.0" matches any character. That is how it behaves today and using a constant doesn't change it, but it means the constant's value also matters as a pattern. The `if`/`else if` order in the send path does not matter. A message starting with "APC 8.0" is not one starting with "APC8.0~USAGE_HUB" because of the space, and I'll keep the checks in their current order so dispatch is unchanged.

While I'm here, `status` and `hubMsgSentStatus` get the return value of `communicator.multicastSend` but are never read, so I'll drop them and just call the method. `isValidMessage` returns `Boolean.FALSE` and `Boolean.TRUE` from a method declared to return primitive `boolean`, which auto-unboxes for no reason, so plain `false` and `true` are clearer. The same tidy-up fits neighbouring classes. The misspelled `m_sendindMulticastAddress` in `Communicator` becomes `m_sendingMulticastAddress`, and its two-step buffer setup collapses into one line. The doubled `(RequestStop)` cast in `SchedulerStarter` goes away. `UsageHubServerSet` in `DiscoveredUsageHUBServer` becomes `m_usageHubServerSet` to match the `m_` field convention.

A test should pin the constants to their literal values and check that `isValidMessage` accepts both reply prefixes and rejects anything else. It should also check that `notifyListeners` passes the prefix-stripped first field to `LicenseServer.getInstanceFromString` and `UsageHUBServer.getInstanceFromString`. Ideally a test also confirms that a connector request and a client request still take their separate resend paths.